The base activity has a helper that shows a progress dialog the user cannot dismiss, but it is called `showNoProgress`. That name reads as "show no progress" or "hide the progress", which is the opposite of what it does. Anyone reading the order confirmation, seat locking or product screens can easily misread what happens before a request is sent. I want the helper to have a name that plainly says it shows a progress dialog that cannot be cancelled, with every call site following that name. The behaviour must not change. The seckill product screen has a similar problem: a method that computes the time left is named like a setter.

In `BaseActivity`, `showNoProgress(String msg)` simply calls `show(msg, false)`, and its Chinese comment calls it a non-cancelable progress box. Its sibling calls presumably pass `true` for a dismissable dialog. The behaviour is right, but the name suggests the method suppresses or skips the progress indicator. Every caller in `NewConfirmProductActivity` uses it just before a network request: `onCreate` calls it before `submitOrder(unifiedOrderNo)`, the pay-way branches call it before `changeOrder` when `cardNo` was non-empty, and each `onActivityResult` case calls it after storing a newly chosen benefit, activity, coupon, card or movie discount. A reader skimming these blocks would reasonably think no spinner is shown during the reprice. That is the opposite of the intent, which is to block the screen until the new prices come back.

The fix is a rename to a name that says what the method does. I considered two other options. One is a new method that keeps `showNoProgress` as a deprecated alias. The other is exposing the boolean and having callers pass `false` to a general show method. An alias only helps if there are callers outside this project, and these are all activities inside the app, so it would just leave two names for one thing. A bare boolean at each call site is less readable than a named method. So I rename the method in `BaseActivity` and update every caller in one go.

The known call sites are in `NewConfirmProductActivity`, `ProductOrderActivity` (the next button before `submitOrder`), `SeatTableActivity` (the "锁座中..." dialog before locking seats), `HotSellActivity` (on create, on adding goods, and on the SKU dialog event) and `SecondProductActivity.getSecondsProduct`. I still need to search the project for any other reference, including any subclass that overrides the method or any MVP base class that reaches it. A missed override would silently stop overriding after the rename. The compiler catches plain calls but not an orphaned method with the old name.

While I am in `SecondProductActivity`, `setTime(long time)` has the same kind of misleading name. It takes an end time in epoch milliseconds and returns a `Long[]` of remaining day, hour, minute and second. It returns null when the end time has passed or is less than one second away. Nothing is set, so `setTime` is wrong, and I rename it to describe the remaining time it returns. Its only caller I know of is the countdown loop in the same class, and its javadoc already describes the return value. It is public, though, so I should search for other callers before renaming it.

There are no edge cases in behaviour, because each body stays as it is. The dialog is still created through `show(msg, false)` with the same messages, empty strings everywhere except the seat-locking text. The null return for expired items in the countdown is untouched, so the loop's null handling still applies. The remaining risk is only a missed reference, and a missed plain call is a build error, while a missed override is not.

For tests, a clean compile of the whole app is the main check. Beyond that, an instrumented or Robolectric test could call the renamed helper on a test activity and assert that the dialog is showing and that a back press does not dismiss it, which pins the uncancelable behaviour to the new name. A small unit test on the renamed countdown method could check that an end time in the past returns null and a future one returns a non-negative breakdown.